When the configured default JRE's folder no longer exists, the enabler drops that entry and enables the running java.home instead. The saved configuration still names the vanished JRE as the default, though. The running JRE should become the recorded default so that the configuration stays consistent.

Right now the default-JRE path looks up the configured default in the JVM list. If that JVM is there and its directory exists, it is enabled. If not, the code sets enableJavaHome and loops over jvmList to remove the stale entry. Nothing touches the defaults section, so the saved config keeps pointing at a name that is no longer in the list. I think the java.home branch that runs afterwards only records itself as the default when no default is set. That still needs a check, but if it holds, clearing the default to an empty string with setDefaultJVM("") when the stale entry is dropped lets the existing java.home handling take over. I prefer that to writing the new name here and duplicating that logic.

The test should write a shared config whose default "gone" points at a missing folder and point java.home at a fixture JRE. After calling enableDefaultJRE, it should check that the list has exactly one JVM, that the JRE is enabled on disk, and that the defaults name that JVM.